The favorites track list and the playlist track list both build their adapters from the same shared factory in the artist coroutines package. That couples two unrelated screens to an artist module. Each screen should supply its own lazy adapter source, so changes to one no longer affect the other.

Right now FavoriteTracksFragment initializes adapterLazy with LazyKt.lazy(TrackAdapterFactory.PRIMARY), imported from app.artist.coroutines. PlaylistFragment does the same for its tracksAdapter field. That shared initializer ties the favorites and playlist screens to the artist package. I want each feature to own its initializer. Favorites gets one in favorites.ui, next to FavoriteTracksFragmentArgs and FavoriteTracksStateHandler. Playlist gets one in app.playlist2. Each is a singleton INSTANCE passed straight to LazyKt.lazy, so the fields keep their Lazy type and their laziness. The names VersionProvider and VersionLambda don't say much. Renaming them is a separate concern.

The risk is behaviour drift. Each new INSTANCE should produce the same kind of adapter that TrackAdapterFactory.PRIMARY produced, so I still need to check that they match. I also need to check whether anything else still references TrackAdapterFactory.PRIMARY before touching it. A test should confirm that both fragments' adapters initialize on first access and render track lists as they did before.